Many enum-style classes built on garnerix.Enum cast the result of their index lookups twice in a row, for example (TextBoxMarginOption)(TextBoxMarginOption). The double cast is noise that compilers and linters flag as redundant. It makes the accessors harder to read. Reduce each to a single cast without changing behavior.

In TextBoxMarginOption, both valueOf overloads and values() cast the lookup result twice to the same type. valueOf(int) does this to getEnumIndex().find(value). valueOf(String) does it to find(name). values() does it to values(TextBoxMarginOption.class) with a duplicated array cast. The second cast of an identical type does nothing, so one cast is enough. A null from find still passes through a single cast unchanged, so the null check in valueOf(int) and the null return for an unknown name keep working as before. The array cast is also unaffected.

I'm keeping one cast rather than changing the return types of find or values on EnumIndex. Changing the index API would ripple through every enum class and is out of scope. The same pattern repeats across many sibling classes, including LimitsType, AxisDirection, ElemOption and the nested builder enums, so I fix them all together. No new test is needed beyond the existing lookups still compiling and returning the same instances.